The contrail cloud on the map has its look baked in as bare numbers inside the compose and render code. These cover how long a trail point lives, how often the cloud is re-composed, how opaque it is, how many clumps each point spawns and how fast they drift. Thruster plumes and contraption motion blur have the same problem. Anyone who wants to tune how contrails look, or compare them with the other effects, has to hunt through the rendering logic. These values should live with the rest of the map's tuning settings so they can be adjusted in one place without touching the drawing code.

Right now ContrailMap.render expires points from the head of POINTS once gameTime minus born reaches 700. It re-composes when dirty, when 10 ticks have passed, when sky brightness moves by more than SKY_BRIGHTNESS_EPSILON, or when the cave layer changed and at least 5 ticks have passed. The compose step then divides age by 700.0 to get ageFrac. It scales baseWeight by 0.40, emits 3 clumps per point, sizes the list as POINTS.size() * 3, and drifts each clump by age * 0.01. The same numbers are repeated in several places. The lifetime appears twice, once as the long 700L and once as the double 700.0, and the clump count appears twice as well. Editing one copy without the other would quietly desync expiry from fading, or capacity from the loop.

I'm moving these onto MapConfig, the shared tuning holder that the plume raster and contraption blur are also being pointed at. The names are CONTRAIL_LIFETIME_TICKS, CONTRAIL_REFRESH_TICKS, CONTRAIL_OPACITY, CONTRAIL_CLUMPS and CONTRAIL_DRIFT_SPEED. Another option would be private static finals inside ContrailMap, which is the pattern ThrusterPlumeRaster already uses with PUFF_STRIDE. But that keeps the knobs scattered across classes, and the point is one place to tune the whole map's effects. In the plume raster I'm keeping two of those local constant names but feeding them from MapConfig, and its body reads MapConfig directly in place of several inline literals.

There are some details to get right. ageFrac must stay a floating division. Dividing a double age by the lifetime keeps that true whatever the constant's type, but the expiry comparison against a long difference needs the constant to be numeric-compatible, so it's probably a long or int. CONTRAIL_CLUMPS has to be an int, because it sizes the ArrayList and bounds the loop. The opacity is multiplied into a double before the float cast, so its type is flexible. I'm deliberately leaving the cave-layer throttle of 5 ticks alone, along with the 8-tick fade-in, the spread and whirl coefficients and the weight jitter. Those are shape details, not the knobs someone tuning the effect reaches for. The expiry check and the ageFrac >= 1.0 skip must read the same lifetime so no point is drawn at zero weight or beyond its life. Routing both through one constant now makes that structural.

For verification, with MapConfig holding the old values (700, 10, 0.40, 3, 0.01), behaviour should be unchanged. A point born at tick t survives through t+699 and is gone at t+700, and a compose happens no later than 10 ticks after the previous one. A test could also change the lifetime and check that expiry and the fade-out both track it. It should also check that the number of BlurSamples equals the live point count times CONTRAIL_CLUMPS. I still need to confirm that MapConfig actually declares these fields with suitable types.